When the legacy XML responses are deserialized, the Kotlin model classes such as AdditionProductLegacy probably never receive their values: ids, names, prices and nested food information stay at their defaults. Every legacy model should be populated from its XML elements, and absent optional elements should still fall back to their declared defaults.

The models put Simple XML's Element and ElementList annotations on plain Kotlin var properties without a use-site target. These are class-body properties, not constructor parameters, so Kotlin probably attaches the annotation to the Kotlin property itself. Simple XML reads annotations through Java reflection on fields and methods, so it likely never sees them and leaves id, name, deliveryPrice, pickupPrice, xfm and foodInformation untouched. I'll give each annotation the field target so it lands on the backing field, which Simple XML scans by default. Annotating getters and setters would instead need matched pairs, and rewriting the classes around constructors would be far more churn.

The same problem runs through every legacy model, including nested classes and lateinit properties, so they all need the same treatment. Tests should parse sample XML and assert that values bind, and also that absent elements keep their defaults: xfm stays 0 while prices and food information stay null.